The task bar's market-menu button does not work as it should. When a user picks a market from the menu panel, nothing happens, because the shared market-pick handler does nothing. We want this button on market screens such as the Hong Kong market to open a panel listing every market. Picking one should close the panel and switch to that market's screen, for example the bond market. Without this, users cannot move between markets from the task bar. The tests should check the switch end to end.

In the base WindowsManager, onButtonClick(int index) is empty. The class comment says market menu panels call it, so a pick from a market panel does nothing. The task bar test, in menuButtonsOpenTheMarketMenuRefreshSendsAgainAndTheOthersDoNothing, taps buttons 3 and 4 on an AddWarningScreen. It only checks that some popup is showing and then dismisses it. That passes as long as anything pops up. It never checks what the panel contains or where a pick leads. On the alert screen, 3 opens the screen's own menu, which there is the market keyboard.

I plan to put the market panel and the market switch in WindowsManager itself. The panel is a PopupPanel built from AppConfig.panelIcons and panelTexts and shown through showPanel. onButtonClick becomes a switch on the picked index that calls prepareSwitch and starts the matching screen with a screenId bundle. Doing this in the base class, rather than per screen, means every screen that shows the task bar gets the same market list and behaviour. How button 4 reaches the new panel from the task bar still needs a look in the task bar code.

The test splits. Button 3 stays on the alert screen and still only needs its popup to show. Button 4 moves to an HKMarketScreen. There the test checks the following:
- the popup's content is a GridView;
- item 7 of its adapter equals AppConfig.panelTexts[7];
- clicking that item and stepping the host dismisses the popup;
- the result is a BondScreen whose screenId is 20013.

That last check pins the index-to-screen mapping. The test needs GridView and AppConfig imports.